The ad config fields have misleading names. The native ad sequence is read through a "banner id" accessor, and the banner sequence is read through a "native id" accessor. The config should name fields after what they actually hold, so that the native sequence guard checks the native sequence setting and the code is no longer confusing to maintain.

Today `showNativeSequence` only runs when there is a network connection and `getAdTheme().getBannerId()` is non-null, non-blank and not "0". `AdManager.getNextNativeAdId` then splits that same banner id field on commas to pick the native id. So the native rotation really lives in the field called `bannerId`, and the banner rotation lives in `nativeId`. The swap is what makes the code confusing. The config is being renamed so that the native list is `nativeAdSequence` and the banner list is `bannerAdSequence`. Once `getBannerId` disappears, this guard has to read `getNativeAdSequence()`.

The guard must keep reading the same data the rotation reads, so I am not switching it to the banner sequence, even though the old name suggests that. The three rejection conditions stay the same: null, blank after trim, and exactly "0". `NativeAdDisplay`, `BannerAdHelper` and the `AdManager` lookups move at the same time. Any remaining callers of the old getters, and whatever fills these fields from the server config, still need a look. A test should confirm that a native sequence of "0" or blank hides the container and stops the shimmer, and that a valid sequence reaches `getNextNativeAdId`.